This utility class does not build. Several companion members use types the app does not have: a text holder, offset/rect/size geometry, coroutine result and suspend-scope helpers, a text-layout compat class, and the `ComposeUtilsState` field. The profile job row also calls `o_2.m` from `androidx.appcompat.widget`, which is unclear and does not resolve. I want the file to compile again without losing the helpers the app really uses, such as the chat level weight and the profile detail map. The job row should still join title and company with the localized preposition.

The companion object mixes two kinds of code. One kind is app logic that is really used: `getChatLevelWeight`, the flag packing, the application lookup through the `ContextWrapper` chain, the profile detail map built with `stringResource`, and the hash sum. The other kind depends on types this module does not provide. That includes the `state` field typed `ComposeUtilsState`, the offset-and-size to `RectF` helper, the suspend block runner that returns `COROUTINE_SUSPENDED` or unboxes a result through `CoroutineResults`, and `newTextHolder`. Together with the imports for `TextHolder`, `Offset`, `RectF`, `Size`, `SuspendScope`, `FailureResult`, `CoroutineResults` and `TextLayoutCompat`, these are why the file fails to compile.

I'll take those members out of the build by wrapping each group in a block comment with a short note, rather than deleting them. Writing stub types would mean inventing behaviour for classes the app never uses, which looks worse. Commenting keeps the code readable in place, so someone can restore it if those types are ever brought into the module. The comment openers and closers have to sit between declarations so they never split one. In particular, the closer before `getChatLevelWeight` and the one at the end of the companion must be placed carefully. Any KDoc inside these blocks begins and ends within the block, and Kotlin allows nested block comments, so the existing doc comments won't end the outer comment early.

For the job row, the call to `o_2.m` under an appcompat package is the other unresolved reference. The project already has `joinWithPreposition` in `app.profile.edit`, and it takes the same three arguments: job title, company and the preposition string. I'll import that and call it in both branches. The logic stays the same. If the title is non-empty, the row is written. Otherwise, if the company is non-empty, the row is written. Both branches use the same key, so there is still at most one job row. I still need to check how `joinWithPreposition` handles a null or empty title or company, because the company-only branch passes a possibly empty title.

Dropping the `app.results.Runnable` import means `ComposeUtils : Runnable` now resolves to the standard `java.lang.Runnable`. The `run` override in the class probably already matches that signature, but I need to confirm it. I also need to search the project for callers of `state`, the rect helper, the suspend runner and `newTextHolder`. If any caller exists, it would break once those members are commented out.

A test should cover the profile map with three cases: title only, company only, and both set, each giving exactly one job entry whose value comes from the preposition join. There should also be a case where both are empty or the user is null, which gives no job entry. Beyond that, the main check is that the module compiles and that `getChatLevelWeight` and the hash sum behave as before.